Tapping the customizable toolbar shortcut when no page is loaded (for example on the home screen) crashes, because the code expects a current tab. The shortcut should quietly do nothing in that case when it would share or bookmark. A "new tab" shortcut should still work, since it needs no page.

Right now runShortcut reads fragment.tab.getContent().title at the top, before it even checks which ShortcutOption the settings pick. When the fragment has no tab, that dereference fails no matter what the shortcut does. That includes NewTab, which only dispatches an AddTabAction for about:blank and never needs the current page. So the fix is to look up the option first and branch on it. If there is no tab and the option is anything other than NewTab, I return early, since there is no page to share or bookmark.

I could add null checks inside each case instead. But one guard up front is simpler and covers any future option that needs a page. Title then falls back to an empty string when tab is null, which can only happen on the NewTab path, where the title is unused. I keep the switch cases as they are. A test should show that a null tab with NewTab still adds a tab, and that a null tab with the other options returns without throwing.